Two problems in the pen point-time tracking. When a question has no stored answer yet, the time and point data recorded for it is lost, because the fresh answer object is never kept. Also, if the screen is torn down while the initial sync is still running, the pen listener stays registered and keeps firing after destroy. Both should be fixed.

When `exercise.getUserAnswers().get(questionId)` returns null, the code creates a new `UserAnswer` and sets its question id and the rest. It never stores that object in the answers map. Every fresh answer is thrown away, and the next point for the same question starts over from nothing. The fix is to put it into `getUserAnswers().getAnswers()` under `questionId` right after creating it. After that, later lookups find it and keep adding to it.

The listener leak comes from timing. The initial read and save probably run off the main thread, and `addListener(pointListener)` comes after that work. If teardown sets `destroyed` and removes the listener before this point, the late `addListener` registers it again. I can't hold off the add cleanly, so after adding I check `destroyed` and remove the listener if it is set. The add-then-check order closes the window from either side. `destroyed` needs to be `volatile` so the background thread sees the write. A test should destroy during the sync and then assert the listener is not registered. It should also confirm that a first point on a new question leaves an entry in the answers map.